The blend setup in the magic monocle HUD renderer passes raw numbers (770, 771) to glBlendFunc, and a comment has to explain what they mean. Readers should be able to see the blend mode straight from the code, with the on-screen result unchanged.

Right now the HUD renderer pushes the matrix, resets the colour to opaque white, enables GL_BLEND, and then calls glBlendFunc with the literals 770 and 771. A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the alpha set for the overlays takes effect. The code is correct but not self-describing. If the comment were ever dropped or drifted from the values, nobody could tell what blend mode was intended without looking up the enum values.

I'm replacing the literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those constants resolve to exactly 770 and 771, so the GL state and the rendered overlay stay the same. I'm shortening the comment to say why alpha blending is used rather than restating the numbers. GL11 is already referenced throughout this method, so no import or other code needs to change. There is no behaviour to test. A quick visual check that the monocle overlays still fade as before is enough.